In SkuDialog, two buttons that both come from R.id.btn_p carry meaningless local names, btn_1 and btn_100. The names give no hint that one moves the gift flow forward and the other creates the gift. Readers have to dig into each click handler to tell them apart. The names should say what each button does, with no change in behaviour.

SkuDialog looks up R.id.btn_p from mRoot in two separate places. The first result is stored as btn_1. Its click handler passes the dialog along so create_gift can close it later, so it acts as a "next" step. The second result is stored as btn_100, and its click handler calls create_gift with the text of tv_msg, dialog and mDialog. The numeric names are arbitrary and say nothing about which step each button belongs to. I will rename them btn_next and btn_create to match what their handlers do.

This is a local rename only. Each variable is used just to attach its listener, so the view id, the listener bodies and the create_gift call stay exactly as they are. I still need to check that neither block declares another local with the new name. Since there is no behaviour change, no new test is needed. A manual check that tapping each button still reaches create_gift is enough.